In the picker lists, the divider line that should appear only on the first row sometimes shows up on other rows after scrolling. Reused rows keep the divider from before. Only row 0 should ever show the divider, however far the list is scrolled.

Today onBind makes view_line visible when i is 0 and never touches it for any other row. RecyclerView reuses holders, so a holder first bound to row 0 keeps its visible divider when it is later bound to another row. The same pattern sits in each picker adapter: province, city, area, job category and job. So the fix has to go into each of them, not just this one. The item layout's default visibility probably doesn't help, because a reused view keeps whatever state it was last given.

The fix is to set the visibility on every bind: 0 (VISIBLE) for row 0 and 4 (INVISIBLE) otherwise. I pick INVISIBLE rather than GONE so that row heights stay the same and the layout doesn't shift. The text colour branch already sets both cases, and this makes the divider consistent with it. I also need to fix the comment that says other rows leave the divider unchanged. A test should scroll far enough to recycle the first row and check that only position 0 shows view_line.